The day-data view doesn't react when the selected month in the chart view model changes. It keeps showing data for the month it first read, or stays blank, until something else forces a redraw. Switching months should update the view right away.

In HabitDayDataView I read chartVm.selectedMonth.value directly and return early when it is null. The import change asks for collectAsState, so selectedMonth is probably a StateFlow rather than a Compose State. If so, reading .value gives a one-off snapshot that Compose doesn't track. When the month changes, nothing invalidates this composable, so it keeps stale month data. If the value was null at first composition, it keeps returning early and draws nothing.

The fix is to collect the flow with collectAsState() and read its value. That subscribes the composable, so every emission triggers recomposition. I'll keep the early return on null. Like the existing comment says, both effects above are already registered, and collectAsState will be called after the dayData early return, not before it. dayData already behaves as observable state and stays as is. A test should confirm that emitting a new month, or going from null to a month, redraws the view with the new data.